The navigation drawer's premium entry opens the premium offering through opaque, unclearly named internal calls rather than the premium library's public API. Other screens are being moved to the public API too. The drawer should open the same offering, with source "SOURCE_NAVIGATION_DRAWER", through that public API.

Today `MenuClickListener` first closes the drawer if it is open at `Gravity.START`. It then calls `V4.k_2.a_2.a()` and discards the result. After that it calls `j5.c_2.a_2.a(activity, "SOURCE_NAVIGATION_DRAWER", -1)`. The names are unclear. The first call probably fetches the helper instance. The second probably shows the offering with a source tag and a theme argument of -1. Code like this breaks easily and says nothing about intent. I plan to replace both calls with `PremiumHelper.getInstance().showPremiumOffering(activity, "SOURCE_NAVIGATION_DRAWER", -1)` and keep the same source string and -1.

This matches what I'm doing in the other screens. The task and checklist save paths, and the diary save path, move to `showInterstitialAdOnNextActivity`. The diary image tool moves to `PremiumHelper.getInstance().ignoreNextAppStart()`. The drawer-close check and the click-consuming return value stay as they are. I still need to confirm that `showPremiumOffering` takes these argument types. I also need to check whether any remaining code uses the `V4`/`j5` references. A test should check that the drawer closes and the offering launches with source "SOURCE_NAVIGATION_DRAWER".